The car-sliding API uses unclear method names. `render` is really "place the car at this position and optionally report back," and `removeCapicityRequest` is misspelled and says little about what it does. Rename these to clearer, properly spelled names and update every caller in the scenes and components to match.

Every scene and component positions the car marker with `carSliding?.render(latLng, callback)`. This happens on resume, after mode switches and after icon updates, with the callback sometimes null or left out. The main page scene cancels the outstanding capacity fetch with `removeCapicityRequest`. Neither name describes what the call does, so I am renaming the car-sliding methods to `updateLocation` and `cancelPending`. I am not adding wrappers or deprecated aliases, because two names for one operation would keep the confusion going.

In this file, the three call sites in the resume and re-show paths switch to `updateLocation`. Arguments and call order stay the same, so `updateCarSlidingIcon` still runs before the position is reapplied. The same mechanical switch is needed in OnTripSegComponent, LockScreenScene, CarConfirmComponentImpl, AnyCarMainPageSceneV8 and MiniBusPsgMainScene, and in any remaining callers. The overloads without a callback must keep working. A compile of all modules catches anything I miss. Tests should confirm the car still appears at the cached position after resume, and that the callback still fires.